The dashboard items no longer build against the current base dashboard item class and vehicle entry API. Drawing methods have to be reachable wherever the dashboard is rendered, and the extended OBD gauge should keep following the selected vehicle's engine figures, apparently now reported as maximum power and its rpm, so that its scale stays right when the vehicle changes.

On refresh, the extended OBD item looks up the vehicle entry by vehicleId. When the entry exists, it compares its cached vehicleEngineSpec and vehicleDriveSpec with getEngineSpec() and getDriveSpec(), copies the new values if either differs, and then calls invalidateLayers() either way. Those getters are probably no longer the right source. The vehicle entry offers maxPower10() and maxPowerRPM(), so the comparison and the copy should read those instead. I'm keeping the existing field names to limit churn, even though they now hold a power figure and an rpm. The null-entry check stays, and a missing vehicle still just invalidates the layers. What the drawing code then does with these values still needs a look.

The other piece is visibility. If the drawing hooks on DashboardItem become public, Java forbids an override from narrowing access. So drawForeground and drawContent must become public here and in every sibling item, along with isSelectable where it is overridden. Keeping them protected would not compile. A test should check that changing a vehicle's maximum power or rpm updates the cached values, and that every dashboard item still draws.